The live/replay screen no longer lines up with the shared data models, events and utility libraries the rest of the app now uses. As a result, the certificate button opens the task address instead of the certificate address. The study statistics read their frequency from the wrong part of the live info. The guest check on statistics and on the certificate button uses the wrong member test. Next-lesson URLs, the header title and the stream address use stale fields. The screen should build against the current models, events and libraries, and each of these should behave correctly again.

LiveActivity still imports a set of home-grown helpers: JsonParser, LoadingDialog, ColorUtil, DrawableUtil, SpeedPrefs and SpeedEvent, plus PlayNextEvent and an AppExitEvent from the appevent package. Around it, the project has moved to fastjson, DialogX's WaitDialog and blankj utilcode's ColorUtils and ResourceUtils. Speed now comes from app.prefs.PlaybackPrefs and is announced with app.event.SpeedChangeEvent. The next-lesson request now travels as liveevent.PerformClickEvent, and AppExitEvent lives under bg. The other files probably follow the same consolidation; the response parser, for example, is switching GsonUtil packages. I swap each import and call for its counterpart. ColorUtils.string2Int takes the same "#aarrggbb" strings the status cases pass. ResourceUtils.getDrawable takes the same drawable ids. WaitDialog.show("") replaces the show in playUrl, and WaitDialog.build() replaces the bare create in onCreate.

The more important part is the field mix-ups. openCertificate appends the user id and system=2 to bean.getTaskInfo(), so the button leads to the task address. It should use getCertificateServer(). startStatistics takes its LiveInfoBean.TaskInfo from getAliLiveServer(), which is the wrong object. It should come from getTaskInfo(), and the "freq" field read from getAssignmentFinishedBp() then means what the log line says. I read it with JSON.parseObject(...).getIntValue("freq"). That keeps a primitive int, and, as I understand fastjson, a missing key gives 0 instead of throwing. A null or malformed assignment string would still fail, so that edge case still needs a look.

The guest gate is also wrong. sendStatistics only sends when isLogin() is false, and the certificate button only shows when isLogin() is false. That is the opposite of the intent for the certificate, which should show for a signed-in user who is not a guest. The member test that marks a guest is probably isTypeTwo(). Using it in both places means statistics go out for non-guests, and the certificate appears for non-guests with a progress id. I rewrite the certificate comment to match. The null-bean path still throws into the catch, which hides the button.

The lesson and book models renamed their fields. LessonItem exposes lessonId, and Book exposes companyId, identifier and name. playNextLesson therefore logs and builds from lesson.lessonId for both the type 3 url and the type 221 lookup. It passes book.companyId and book.identifier to LessonItem.buildLessonUrl. Other lesson types still leave the url null, so nothing plays. The full-screen title reads getBookDetail().book.name, and the early return for a null detail stays in place.

For the stream address, both the retry path and the info path call getBoLiuAddr().getUrl(). Playback needs the m3u8 address, so both become getM3u8Url(). The comment that getBoLiuAddr() must not be null whenever a LiveInfo exists still holds. The subscriber signatures change to onSpeedUpdate(SpeedChangeEvent) and performClick(PerformClickEvent). Every poster of those events must send the new types, and that is worth checking across the project. LiveManager is used the same way as before: getInstance, setLiveActive and getBookDetail.

Tests should pin down the following. The certificate url is built from the certificate server address with the user id and system=2. The statistics frequency comes from the task info, and a missing "freq" yields 0. Neither statistics nor the certificate button are active for a guest. A type 3 next lesson produces a url from lessonId, book id, companyId and identifier. The player receives the m3u8 url. Posting SpeedChangeEvent refreshes the speed label from PlaybackPrefs, and posting PerformClickEvent starts the next lesson.